The `applyStyle` method on `HPIconTextView` takes parameters named `code`, `px1`, `px2` and `padding`. These names hide what they do. `code` is really the URL of an end icon. `px1` and `px2` are the icon's width and height in pixels. `padding` only says whether that size is applied, and has nothing to do with padding. Anyone reading the delivery-details call sites has to open the view to understand them. The parameters should get names that describe their meaning, and every caller and comment should read clearly. Behaviour must not change.

Today `applyStyle` binds the text and visibility. When `padding` is true it sets `drawableWidth` to `px1` and `drawableHeight` to `px2`. It then clears the end drawable, and if `code` is not blank it loads that URL with `ImageUtils.loadImage` and sets the result as the end compound drawable. The delivery-details view calls it in three places with the same shape: the status icon as `code`, `paddingPx` for both sizes, and `padding = true`. The names suggest a code, two unrelated pixel values, and a padding toggle. None of that is accurate. The explanatory comment also repeats "px1 and px2".

I'm renaming the parameters to `endIconUrl`, `iconWidth`, `iconHeight` and `applyIconSize`, and keeping their order and defaults. I considered replacing the boolean with a check for width and height being non-negative, since both default to -1. That would change behaviour for any caller that passes sizes without the flag, so I'm only renaming.

The three delivery-details call sites pass arguments by name. That makes this a source-breaking change, so the three call sites in the delivery-details view must switch to the new names, along with the comment that mentions px1 and px2. Other callers of `applyStyle` elsewhere in the project probably exist and still need a look. A test should pin down two cases. With `applyIconSize` true, `drawableWidth` and `drawableHeight` take the given values. With a blank or null URL, the end drawable ends up cleared.